ArticleActivity still implements the user-click and empty-view callbacks under names the shared contracts probably no longer declare, so it does not build. Tapping an author should still open that user's center, and an empty article list should still show its prompt.

Right now ArticleActivity overrides onUserClick(int userId, UserSimple simple), which starts UserCenterActivity with FLAG_ACTIVITY_NEW_TASK. It always puts the userId and adds the UserSimple bundle only when one is given. It also overrides createEmptyView, which inflates view_empty_prompt and sets the "您还没有发表过文章，赶快去发表吧~" text. Both carry @Override, so they must match methods declared by a listener interface and a list base type. Those declarations have probably been renamed to openUserCenter and getEmptyView, and this class now fails to compile. I rename the two overrides and keep their bodies as they are.

I could keep the old methods and add new ones that delegate to them. That leaves dead entry points nobody calls, so a plain rename is cleaner. Keeping @Override matters here: without it, a stale name would still compile but quietly never be called. Other activities that implement the same contracts probably need the same rename, and I still need to check them.

A test should pin down two things. Opening a user from the article list launches UserCenterActivity with the userId extra whether or not a UserSimple is passed. An empty list shows the prompt text.